The Robolectric screen helpers for the quiz app's tests fall short for the new play-screen tests. A list item is sometimes measured before pending main-looper work has run, so its contents can be stale. CloseGuard warnings also clutter the test output. There is no easy way to print what a screen visibly shows, in order, which makes failing screens hard to inspect.

Today `host()` sets up the Picasso content provider once. `item()` measures the RecyclerView at 480 wide and up to 8000 tall, lays it out, and returns the child at a position. It does this without first letting queued main-looper work run. The play tests tap keys and then read slots and keys through `item()`, so adapter updates posted by a click may not have run yet. Calling `idle(20)` at the start of `item()` flushes that work everywhere at once, instead of each test remembering to idle. In `host()` I turn off `dalvik.system.CloseGuard` so leaked-resource warnings from the framework stop flooding the logs. This probably affects only noise, not behaviour.

For inspection I want a `texts(View)` that walks the tree depth-first. It skips any view that is not VISIBLE, which also drops its whole subtree. It returns a TextView's text followed by a space, and for a ViewGroup it joins its children in index order. A TextView that is itself a ViewGroup would not be recursed into, which is fine here. LaunchTest can print the decor view's texts as a smoke check. A test should confirm that hidden views, such as locked-level badges when gone, are absent from the string.